Error reporting in ForwardingErrorLogger still goes through the old in-house logging facade. The rest of the app is moving to Timber, so errors reported here stay out of the shared log trees. They should reach whatever Timber trees the app has planted, at error level, with the throwable attached.

Right now the logger takes the throwable and message, builds an empty format-argument array, null-checks the casted Logger.ROOT, and loops over Logger.trees calling tree.log(th, str, objArr). Other call sites are moving to Timber (Timber.e, Timber.i, Timber.w), so this class is among the last still on the old facade. Trees planted with Timber never see these errors.

I want the same shape on Timber: iterate Timber.forest() and call tree.e(th, str, objArr) on each tree. That keeps the explicit per-tree dispatch and error level. Calling Timber.e(th, str) directly would likely also work, but walking the forest mirrors the current structure with the least change. The requireNonNull on the root object no longer applies and goes. With no trees planted the error is still silently dropped, as the comment says. The null check on the throwable stays. A test should plant a recording tree and assert it receives the same throwable and message at error level.